The monitor screens misbehave after pausing and resuming. Each resume seems to add another broadcast listener without taking the old one away. A single sensor reading can then redraw a tire several times and beep several times, and each beep leaves an audio generator open. Readings that arrive while the screen is paused still need to show when it comes back. On first launch the app should ask for coarse and fine location together in one prompt, not in two separate requests. Tests should pin down both behaviours.

Right now each monitor activity (MotoActivity, TriAActivity, TriBActivity) registers messageReceiver with LocalBroadcastManager in onResume and never unregisters it. After a pause and resume cycle the same receiver is registered again. A later broadcast then probably reaches the handler more than once, so the tire redraws and Beep runs once per duplicate. Each Beep also creates a ToneGenerator and never releases it. The permission code in loadThread checks coarse location and requests it, then in a separate block checks fine location and requests it as well. On a fresh install that gives two separate requests.

My fix is to unregister the receiver in onPause, which mirrors the registration in onResume. I prefer this to registering once in onCreate, since the code already registers on resume and seems to expect that. It is the paired lifecycle hook. In Beep I'll post a delayed release of the generator on mHandler, after the tone has finished playing. For permissions, the coarse branch will request both permissions in one array, and the fine-only check becomes an else-if. That way a user who already granted coarse is still asked for fine. Separately, the "---" placeholder on the pf field wrongly uses the temperature unit, so it should use the pressure unit.

The edge case is a reading that arrives while the screen is paused. The receiver is gone by then, so redrawing on resume has to depend on onResume's own refresh. The SendMessage calls there probably cover it, but that needs a check. The test pauses, hears a reading, then resumes, pauses and resumes again, and expects "1.9" psi. It then resets the tone shadow, hears a second reading and expects exactly one tone. Finally it idles a second so the delayed release runs. A second test checks that the last permission request on first launch asks for coarse and fine together, in that order.